The audit and admin model classes, AuditDetails among them, carry no-arg constructors, setters and toString methods that nothing uses. They make the objects look mutable and widen the API for no reason. These classes should become plain value holders, set once through their constructor. The one exception is the end time of an audit step, which is only known when the step finishes.

AuditDetails today has a no-arg constructor, a setter for every field and a toString. In practice the objects are built through the five-argument constructor, taking action, phase, status, message and startTime. After that only endTime is filled in, once the step ends. The other setters and the empty constructor probably have no callers, but I still need to check the whole project for any reflection-based or framework use before I drop them. With the setters gone I can make action, phase, status, message and startTime final. That documents that a queued audit step cannot be changed after it is created. endTime stays mutable with its setter, because it is assigned after construction. I will also drop toString, on the expectation that nothing logs these objects directly. That is worth confirming with a search.

The same cleanup goes across the sibling model classes: HIResource, HIPhase, Cube, Column, Database and the others. HIPhase also loses its unused name field. In AuditContext, setDbNames now writes straight through using lastPhaseId, which assumes callers set the resource first. A test should build an AuditDetails, set the end time, and check that the getters return the constructor values unchanged.